The clapping button's fields for a signal listener and a signal observer are typed against two separate signaling APIs, a standalone SignalListener and Signaling.SignalObserver. Signaling is being consolidated into a single shared manager, so the button needs to use that one API to keep working.

Right now ClappingButton holds `signalListener` as a bare `SignalListener` and `signalObserver` as a `Signaling.SignalObserver`. These are two distinct types from the old signaling layer. That layer is moving to `common.SignalManager`, which exposes one nested `SignalListener` interface. I'm giving both fields that type and importing `common.SignalManager`. I'm keeping both field names instead of merging them into one. The code that assigns and clears them elsewhere in this class, and probably in the livestream screen that wires the button up, can then stay close to what it is now.

Other things still need to be checked. Anything that builds these objects must now implement `SignalManager.SignalListener` and not the old observer interface. Registration and unregistration calls probably go through the manager now. Any leftover imports of the old types in this file should be dropped. A useful test attaches a listener to the button, fires a signal through the manager, and checks that pending claps are handled. It should also check that clearing both fields on detach stops any further callbacks.